Several screens, OrderItem's view setup among them, cast the result of findViewById to View, or a value to Object, when it already has that type. Static analysis flags these casts as redundant, and they clutter the code. They should go, with no change in behaviour.

In OrderItem, view_left1 through view_left4 are assigned from root.findViewById and each is wrapped in a (View) cast. findViewById already returns View, so the cast does nothing. It only adds noise and warnings. Other spots have the same pattern: viewMess in the message activity, the per-item line and view in the dispute and price lists, and an (Object) cast on message.getData() in the worker detail screen. I'm cleaning them up together. In the express screen, a local alias `model` only copies `mydata`, so I'll use `mydata` directly.

The narrower casts stay, such as (TextView) and (ImageView), because they still do real work when the fields have subtype types. I'm touching only casts whose target is exactly the declared type. Whether those narrower casts can go too depends on the compile SDK's generic findViewById, and that still needs a look. This is a compile-time cleanup with no runtime effect, so existing behaviour is the test. The project should build and the screens should bind the same views.